The encapsulation step still refers to the old context type, even though the encapsulation package now uses a renamed type with renamed accessors. GroupObjectFormatter needs to be brought in line with that package, together with the other formatters that override the same methods, so the formatter layer compiles again and group objects still serialize as before.

GroupObjectFormatter imports EncapsulationContext and takes it in two methods. One is encapsulateFormatSettings, which calls super and then walks the children by getChildCount. The other is encapsulate, which writes an opening block, each child and a closing block, all with record size 1360. The encapsulation package now exposes this type as EncapsulationInfo. The old name no longer resolves, and because these methods override base-class methods, their parameter types have to match the base signatures exactly.

A targeted fix is enough here: I swap the import and the two parameter types. I keep the local parameter name context, since renaming it adds churn and nothing more. The bodies only pass the object through to super and to the children, so no behaviour changes. The same pass has to reach the sibling formatters and writers, such as the box, line, grid-container, nested-container, border and OLE classes. One of them, the OLE class, calls renamed accessors like getStreamVersion and getReportObjectIndex, so its body needs more than a type swap. This class probably uses nothing else on the type, but I should check the part of the body I haven't read. A test should check that a group still serializes to the same byte stream as before: the opening record, then each child, then the closing record.